The movie and series detail fragments carry dead code in their setup paths. It reads the "tag" argument and discards it, keeps an unused binding-flags local, and builds values that are never used. The noise hides what the setup actually depends on. It should go, with no change in behaviour.

In MovieInfoFragment.onCreateView, bindingFlags is set to HorizontalGridBindingBase.NONE and never read. getArguments().getString("tag") is called and its result dropped. The comment even says the tag is read but not kept. SeriesDetailsFragment has the same pattern. In onCreate and again in onCreateView it reads "tag" into a local nobody uses. It also has a stray name local, a bare new ArrayList(), and a getName() call on the season whose result is ignored. None of these calls has side effects that matter; Bundle.getString and a model getter only return values. So deleting them is the whole fix. I'll drop the "tag" read rather than start storing it, since nothing consumes it.

The reads of stream_id, category_name and series_id stay as they are. Any caller still writing "tag" into the bundle is harmless, but it probably deserves a look elsewhere. A test should check that both fragments still resolve their model by id and by name, exactly as before.